On the small-letters screen, the letter "i" can't be finished. After the stem is traced, tapping the dot does not complete the letter, so a child gets stuck on a letter that should be easy. A tap on the dot should count and finish it, including on a typical phone-sized screen.

ScaledPoints holds its own x and y with getX and getY, plus a sequenceNo for the dot's place in the part's tracing order. That duplicates what Points already offers, probably the same coordinate pair and getters. Because ScaledPoints is a separate type, code that works on Points, likely the touch-matching logic, can't take a scaled dot directly. I'll make ScaledPoints extend Points: its constructor passes x and y to super, it keeps only sequenceNo, and it drops its own fields and getters. That is simpler than converting between the two types or copying the matching code. I still need to check that Points has a matching two-float constructor and that no code depends on the two types being distinct.

The case to get right is a part with a single dot, such as the dot of "i". There the finger goes down and moves on the same point, so there is no stroke to follow. The touch-handling code probably needs to accept that as completing the part. A Robolectric test should pin this down at w360dp-h640dp-xhdpi: select small letters, show letter 8, trace part 0 dot by dot, then press and move on part 1's only dot, and assert the canvas reports completed.